The conversation message list adapter is called `ConversationAdapter2`. The "2" suffix says nothing about what the class does, and it suggests there is an older twin somewhere. Give it a descriptive name that says it adapts conversation messages. Every view holder that references it should keep compiling and behaving exactly as before.

Today `CardInfoViewHolder` takes `ConversationAdapter2` as a constructor property, and so do the other holders in the viewholder package: TextBubble, ImageRight, GiftLeft, VideoLeft, Team, QAButton, QAOption, CustomAction, CardAppointmentVideo and Empty. The holders only keep this reference to reach back into the adapter. A numbered suffix makes readers wonder which version is current, so I'm renaming the class to `ConversationMessageAdapter`.

I'll do a straight rename rather than a typealias or a deprecated subclass. With a typealias both names would stay alive, and the confusion would remain. The work is mechanical: in each holder, change the import and the constructor parameter type, and touch nothing else. The adapter's own file and the places that construct it also need updating; those probably include the fragment or activity wiring up the list. I still need to grep for stray references in XML, reflection or proguard rules. No behavioural test is needed, and a clean compile of the module is the check.